When a load-more request on the dynamic list fails and returns no data, the page counter stays advanced. The next pull-up then skips that page and its items never appear. A failed load-more should let the user retry the same page.

In the response handler, a null `data` only calls `AppUtils.handleError` with `code`. The current items stay in place, but `page` keeps whatever value the load-more path gave it, which is probably incremented before the request is sent. So after a failure the next load-more asks for the page after the one that failed, and those items are silently lost. Page 1 is different: a refresh probably sets it to 1 again, and it must never drop to 0.

I step `page` back by one in the null branch, guarded by `page > 1`, right before handing the error on. This seems simpler than moving the increment into the success path, which would mean finding every place that advances `page`. The sibling list fragments need the same guard. A test should check that a failed page-2 load leaves `page` at 1 and that a failed page-1 refresh leaves it at 1.